The scenario button pane has buttons for the scenario, branches, scenes, manuscript and completion, but none for the scenario's maps and lines of dialogue ("マップ＆セリフ"). Users cannot reach that pane from the scenario controls. It needs a button there, placed with the others, that opens it in the center area.

Each button in ScenarioButtonPane follows one pattern. It gets an icon from /assets/image/button/, the shared style and a tooltip installed through TooltipBehavior. Its action builds a node with CreatePaneManage.createPane and a CreatePaneArg made from a ResourceType plus seriesName, titleName and scenarioName, then hands the node to ResourceManager.getInstance().changeCenterContent. I follow the same pattern instead of opening MapPane directly. That way creation goes through the shared factory like the scene and manuscript buttons do. I use ResourceType.MAPSERIF, the layers_map.png icon and the tooltip "シナリオのマップ＆セリフ".

The button goes between buttonScene and buttonManuscript in the children list, because the scene-level items come before the manuscript. Other things still need a check. MAPSERIF has to exist in ResourceType, CreatePaneManage probably needs a case that returns a MapPane for it, and the icon file must be present. The new MapEditorTest covers the pane and editor round trip. A test for this button would check that it sits in that position and that firing it puts a MapPane in the center.